The title-alignment logic in BaseActivity copies itemCount into a local variable named `i` that is never modified. The redundant, unclearly named alias makes the visible-item counting harder to read. The code should read directly in terms of itemCount, with behaviour unchanged.

In the block that sets titleParams.gravity, the method assigns itemCount to a local `i` and then uses `i` in three places: the guard that decides whether to count visible menu items, the fallback inside the IndexOutOfBoundsException handler, and the else branch. Nothing reassigns `i`, so it is a pure alias. Its single-letter name also clashes visually with the loop index `j` beside it, which makes it easy to misread as a counter. The comment below it already talks about itemCount, so the code disagrees with its own description.

I am dropping the alias and using itemCount directly in all three spots. This is a behaviour-preserving rename, not a logic change. The guard still requires itemCount above 1 and a non-null optionsMenu. The exception fallback and the else branch still yield itemCount. The portrait check on visibleCount greater than 1 stays as it is. No other code needs touching. A test, if any, should confirm that gravity is still CENTER_VERTICAL | LEFT in portrait with more than one visible item, and CENTER otherwise.